The ViewBinding classes for the load-more holders and similar views look up their views through ViewFinder2 from com.pelmebex.bidding. They should use ButterKnife's own lookup helper, so view binding depends only on the ButterKnife library and not on that unrelated package.

Right now the constructor of ContributorAdapter$LoadMoreHolder_ViewBinding fills progressBar and tvNoMore by calling ViewFinder2.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The one odd piece is the view-finder import from com.pelmebex.bidding. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so switching to it is a one-for-one swap: the import changes and each call keeps its ids, description strings and types. I'd rather not wrap or copy ViewFinder2, because that would keep the outside dependency alive.

The same swap has to happen in the other bindings that use it. Those include LoadMoreViewProvider$ViewHolder, FollowingAdapter$LoadMoreHolder, UserSearchAdapter$LoadMoreHolder, LoadMoreHolder, AccompanyViewBinder$ViewHolder and PublishVolumeIndicator. I still need to search the project for any other ViewFinder2 users before dropping the dependency. A test should check two things: binding a layout that has progress_bar and tv_no_more fills both fields, and a layout missing an id still throws on binding.